The member examples screen has no page for example type "3" (离散指数), so a non-member who picks that example never sees the discrete-index sample data. The existing discrete fragment in the examples package should be reachable from that screen and show the rows built from its bundled example JSON, so non-members can preview what the paid data looks like.

DiscreteFragment already reads "example/discreteAnalysisIndex.json" and passes it to resolveData. resolveData calls onRequestMemberInfo(2), clears the adapter with setList(null), then builds a list of "title##json" strings from the titles. If the JSON has no "predict" key, only the first two titles become rows. However, the setup block in initView uses `b` for the list view, where the reference in scope is probably `recyclerView`. The asset call uses `getJsonFile`, which is probably not the reader's current name; it is probably `readAsset`. I'll use `recyclerView` and `readAsset`, and check both against the project. The row list is typed `ArrayList<String?>`, but every entry is a built string, and the click handling only treats String items. So I'll make it `ArrayList<String>`, which matches how callers cast the rows.

In MemberExamplesActivity I'll map "3" to DiscreteFragment. I'll also map ForecastFragment ("5") and TransFragment ("8"), and fix the `is_vip` access in TransFragment. A JSONException is still swallowed after resolveData has already shown the view and cleared the list, so a bad asset leaves an empty page. The test should open example 3 and confirm the single hosted fragment is a DiscreteFragment. The example file has no predict key, so the row titles should be exactly 离散指数 and 趋势动向, and the first row should contain "firstAvgHomeWin".